In the share popup of the dynamic detail screen, the local variable names don't match the buttons they hold. The hidden first button (iv_weibo) is called `view_weixin`, and the WeChat button (iv_wechat) is called `view_friend`. Anyone reading the click handlers can easily wire the wrong share channel. The names should match the view IDs, with no change in behaviour.

Right now `onClickShare` inflates `pop_nor_share` and looks up four views. It stores the view with id `iv_weibo` in `view_weixin` and hides it. It stores `iv_wechat` in `view_friend` and attaches the first share click listener there. The names point at WeChat and "friend", but the ids are Weibo and WeChat. The confusion is entirely in the naming, so the fix is a pure rename: `view_weibo` for `iv_weibo` and `view_wechat` for `iv_wechat`. `wechat_circle` and `tv_back` already match their ids and stay as they are. I'm taking the naming from the ids rather than from the existing comment or the old names, because the ids are what actually determine which button is tapped. The play-video share popup gets the same treatment, where names like `atIvBack` for `iv_weibo` and `atIvWechat` for `tv_back` were even more misleading.

I need to rename every use inside the method: the `setVisibility(View.GONE)` call and the `setOnClickListener` on the WeChat button. A missed reference would fail to compile, so the compiler catches that. Nothing observable should change. The same view stays hidden, and the same view still triggers the same share channel. A manual check can confirm that: the first button stays hidden, and tapping WeChat still dismisses the popup and shares as before.